Several live-streaming classes use misleading or off-convention local and parameter names. The adapter's list methods take a parameter named like a constant, and request calls are named after unrelated things. Names should follow Java conventions and say what they hold, so the code reads clearly.

In the adapter, setData and addData take a List<LiveData> parameter named DATA. All-caps is the convention for constants, so a reader could mistake the parameter for a static field. I am renaming it to data. Behaviour has to stay the same. setData clears mList only when the input is non-null, then hands it to addData. addData appends when the input is non-null and calls notifyDataSetChanged either way, so a null or empty list still triggers a full redraw. The Javadoc and inline comment already describe this and still hold.

The same cleanup belongs in the request API. Calls named siteInfoCall, createRoom and liveData become call. In the enter activity, id becomes siteId, receiverUserId becomes ownerId because it holds getOwnerId(), and mIntent becomes intent because it is a local, not a member. These are pure renames, so I am not adding tests. A compile and a quick check that the list still refreshes are enough.